When AIWallpapersActivity launches without a network connection, the user gets the "No Internet Connection!" toast, but the loading spinner dialog stays on screen over the activity. Offline launches should show only the toast and no spinning loader, so the app does not appear to be loading forever.

Today the activity probably opens its progress dialog during startup, checks connectivity, shows the "No Internet Connection!" toast, and then never dismisses the dialog, because dismissal likely happens only in the path that handles a finished network load. Offline, that load never runs, so the spinner stays up. I could avoid showing the dialog at all when there is no connection, or dismiss it in the offline branch. I need to check the activity code to see which is cleaner. Either way the dialog must not be showing once setup finishes.

In the test, I rename offlineShowsNoConnectionToast to offlineShowsNoConnectionToastAndNoSpinner and add a check with assertFalse that ShadowDialog.getLatestDialog() is not showing. That only works if a dialog was created at some point. If I skip creating it entirely, getLatestDialog() probably returns null and the test breaks, so I lean toward creating the dialog and then dismissing it, or I adjust the assertion to match.